The photo editor screen holds its GPU image processing through a generic processor type and tears down its brightness and contrast filters with `release()`. It should instead use the bitmap-based filter processor that the editor's custom filters already use, and free those filters through their proper teardown method. That keeps the screen consistent with the rest of the editor and frees filter resources correctly.

Right now PhotoFragment declares `gpuImage` as a `FilterProcessor` and builds it from the activity in its setup code, right next to the `FilterGroup`, `BrightnessFilter` and `ContrastFilter`. The cleanup path nulls both filters after calling `release()`. The editor's custom filters go through `BitmapFilterProcessor`, so this fragment is the odd one out. The filter types probably expose `destroy()` as their teardown, so `release()` is the wrong call here. I still need to check both filter classes to confirm that.

The fix is narrow. I change the field type and the constructor call to `BitmapFilterProcessor(activity)`, and I swap `release()` for `destroy()` on both filters. I keep the null checks and the nulling afterward so a repeated teardown stays harmless. Every other use of `gpuImage` in the fragment, such as setting filters or fetching bitmaps, has to compile against the new type's API, and that still needs a look. The exposure and other presenters are outside this change. A test should open the fragment, apply brightness and contrast, leave the screen, and confirm teardown runs without errors and leaves both filters null.